ListenerAdapter2 still uses placeholder parameter and local names: obj, i, str, zBooleanValue. A reader has to trace each one back to its use to learn what it holds. In the constructor it is easy to mix up which value is the target and which is the type. In onResult it is unclear that the string is a picture path. In onSuccess it is unclear that the Boolean means "ready". The names should say what each value is, matching the renaming going on in the neighbouring callback classes. Behaviour must not change at all.

ListenerAdapter2 is one adapter serving several roles. It keeps a `type` int and a `target` Object. onResult treats the target as an EditCommentLayout. It hides the gif layout and picture view and shows a toast when the bitmap is null or the string is empty. Otherwise it fills gifMediaInfo with height, width, source 1 and the string as its path. onSuccess switches on type. For type 1 it unboxes the result as a Boolean and calls onVideoReady on a VideoLoadingHost when a loading controller exists and the result is true. For any other type it casts the result to ProfileResult and updates the ProfileRequest's fragment.

The trouble is only in naming. The constructor takes (obj, i), which gives no hint of order or meaning. The onResult string ends up in gifMediaInfo.path, and the existing comment already calls it "an empty path". So "path" is its honest name. zBooleanValue only shows its type; what it means is "the video is ready". I am renaming to target, type, path, result and ready. Using `result` for onSuccess keeps it in line with ListOwnerCallback and ListLoadCallback, which get the same rename.

I am deliberately not restructuring. Splitting the adapter into one class per type would read better, but it would touch every call site that constructs it with a type code, and this pass is meant to be rename-only. I am also leaving the unused profileResult local and the unboxing of a possibly null Boolean as they are. Those are behavioural questions, and the comment already records the null case. Parameter names in Java overrides don't have to match the interface, so nothing in ConfigProvider or the callback interfaces needs to change. I should still check that no reflection or string-based lookup depends on these parameter names. That is probably not the case.

A test should confirm the behaviour is identical. A null bitmap or an empty path hides both views and shows the toast. A valid bitmap and path set gifMediaInfo.path to the given path, with the bitmap's height and width. Type 1 with true and a non-null loadingController calls onVideoReady, while false does not. Another type calls ProfileFragment.updateProfile with the request's fragment.